On the My Request screen (and likewise My Actionable), if the network call for the request list fails, nothing happens. The progress dialog opened before the fetch stays up, and the user gets no word that anything went wrong. If they then tap Search or Clear, the screen crashes, because no list was ever loaded to filter. A failed fetch should close the dialog and tell the user to check their internet connection. Search and Clear should then do nothing harmful. Right now a simple connectivity drop leaves the screen stuck or crashing.

In online mode, ActivityMyRequest opens a progress dialog with UtilProject.progressDialog, clears the cached requests through db.deleteAllMyRequest, and calls getActionableList. The comment there says only that call's response handling closes the dialog. The onResponse path does close it. The onFailure callback, though, has an empty body, so when the request throws, the dialog is never dismissed and the user sees nothing. The cache has already been wiped by then, so the adapter is probably never built: setAdapterm only runs after a successful, non-empty response is inserted. search() and clear() both call adapter.filter unconditionally, so with a null adapter either button throws.

The fix has two parts. First, onFailure should dismiss the dialog with UtilProject.dismissProgressDialog and show a short toast, "Please check internet connection". I'll keep the dismissal in the callback rather than restructuring the dialog handling, and update the comments on the dialog opening and on getActionableList to say a failure also closes it. Second, I'll guard both adapter.filter calls with a null check instead of creating an empty adapter up front. An empty list would be treated the same as real data, and it would interfere with how setAdapterm builds the adapter after the inserts. With no list, a filter has nothing to act on, so skipping it is correct. In clear(), the spinners and the ticket text should still reset even without an adapter.

ActivityMyActionable has the same pattern: an empty onFailure and unguarded filter calls in search and clear. It needs the identical treatment, with its own toast and comment updates. The tests should stop the mock server, open each activity online, and wait for the toast. For My Request, they should also assert that the latest dialog is no longer showing. Then they should click Search and Clear and assert that the activity has not crashed or finished.